The download engine no longer builds against the reorganized downloader modules. Status reporting, listener dispatch, the per-task runnable, the logger, and the accessors on download info, tasks and listeners have all moved or been renamed, and the engine still calls the old forms. The layer above the engine also has no per-id way to keep a task's saved state, ask whether a task is known or finished, toggle resume or notifications, pause or resume with one flag, or remove tasks by their task keys or all at once. The engine should build again, keep its current scheduling behaviour, and offer those operations.

Today the engine reports rejected starts, such as an invalid record, a duplicate start, or a second start within the 50 ms window, through CallbackDispatcher.dispatchStatus. It fans status events out with ListenerCallbackUtils.dispatchEvent and logs with DownloaderLogger.i. It also declares setDownloadHandler and getDownloadHandler in terms of DownloadHandler. The reporting path now lives in TaskReporter, and the DownloadTaskHandler in the other module already calls TaskReporter.reportTask and downloader.ipc.DownloadTask.dispatchEvent. So I move the engine to TaskReporter.reportError, to the static dispatchEvent on downloader.ipc.DownloadTask, and to DownloaderLogger.info. The abstract handler methods take and return the new DownloadRunnable from downloader.watchdog. The arguments passed at each call site stay exactly as they are.

Most of the work is renaming accessors. On DownloadInfo, isInvalid becomes isIdentityMissing, isNeedRestart becomes isReadyToStart, isIgnoreNetwork becomes isForce, and isRetryAllowed becomes needsNotification in the notification-listener gate. canRetry now reads isAllowSegmentConcurrent and isTargetFileExists, the wifi resume check reads isOnlyWifi, and clearChunkList becomes resetCounters. On DownloadTask, getId becomes getTaskId throughout the waiting-queue logic, including the enqueue-tail dedup, the jump-to-head pause, and the poll in the completion path. On listeners, onCompleted, onFailed and onCanceled become onSuccess, onError and onCancel. DownloadTaskHandler's onCancel becomes onCanceled, and the pause paths now call onFileError. The network check uses DownloadUtils.isNetworkConnected. All of this keeps the existing conditions, including the no_net_opt gate that rejects with 1049 without touching runningTasks.

File cleanup changes in two places. clearDownloadDataInSubThread used to pick between deleteTargetFile and deleteTempFile. Both now go through deleteDownloadFiles(info, needDeleteFile-equivalent), the same helper the restart path already uses. In the restart path, removing the row and inserting it again becomes deleteSegments followed by updateDownloadInfo, so the record is updated in place after its segments are dropped. I still need to check that updateDownloadInfo inserts the row when none is stored yet, or a restart of a record that was never persisted could lose it.

For the new surface I keep a SparseArray of TaskState on the engine, guarded by its own lock rather than by runningTasks, because saving or reading state should not contend with scheduling. containsTask reuses findDownloadingModel. isCompleted checks for status -3 and returns false when there is no info. The toggles write setResumeSupported and setNotificationEnabled only when the info exists. setPaused routes to pauseTask or resumeTask. The key-based operations resolve ids through getAllTaskIds and each info's getTaskKey, and a null key list matches nothing. removeByNames and clearAll cancel with file deletion. I build the id list before acting so the loops don't iterate a set that the operations themselves change.

The edge cases I care about: an id with no stored info has to be a quiet no-op in every new method and must not throw. The invalid-record and duplicate-start 1003 rejections still report the current status and return before anything is put into runningTasks. The same-id head of the queue is still restarted in place and not inserted twice.

Tests should pin isCompleted to status -3 only, and check that setPaused(true) and setPaused(false) reach pause and resume. They should check that key-based removal cancels only tasks whose key is in the list and that a null list does nothing. They should check that the restart path leaves a single updated record with no segments, that an invalid record reports 1003 without starting, and that the network gate is skipped when isForce is set.